The Browser activity test walks through most of the controls, but several of its steps assert almost nothing. Typing into the find box and pressing find-next checks no result. Cycling the wrap button checks only its label and not the WebView's layout algorithm. Starting a recording checks only the start and end of the output path, not the audio source. The final back step calls the activity's back handler directly instead of the on-screen back button. Each of these steps should verify the real behaviour, so regressions in search, layout, recording or the back button cause a failure.

Right now the test types "news" into findText, fires IME_ACTION_SEARCH, clicks findNext, and checks nothing afterwards. A broken search path would pass unnoticed. The wrap loop checks only that the button text cycles through "Wrap narrow", "Single", "No wrap". The recorder check makes sure the output path starts with the external storage directory and ends in ".amr". The last step calls onBackPressed on a freshly built Browser rather than using the back button in the layout.

For search, I want to see which WebView calls the activity makes. I am not confident the shadow records findAll or findNext, so I will temporarily replace b.w with an anonymous WebView subclass. It overrides findAll to append the query to a StringBuilder and findNext to append the boolean. After the action and the click, the expected string is "newstrue", meaning one findAll("news") followed by findNext(true). I restore the original WebView right after, because the interception checks further down take the client from shadowOf(b.w). This relies on Browser reading b.w at call time and not holding its own reference, which is probably true but worth a look.

For wrap, I join the label with b.w.getSettings().getLayoutAlgorithm() so each press is tied to its enum value: NARROW_COLUMNS, SINGLE_COLUMN, NORMAL. That catches a button whose label cycles while the setting stays the same. The order matters, and it has to match what the activity applies after each click.

For recording, I assert that the audio source is MediaRecorder.AudioSource.MIC. I tighten the path to a regex: the storage path, a slash, digits, then ".amr". This pins the timestamp-style filename instead of allowing anything between the prefix and the suffix. The storage path is inserted into the regex as raw text, so any special characters in it would be read as regex syntax. The usual Robolectric path should be fine. For the back step, I call performClick on R.id.back on the first activity and still expect isFinishing, so the button has to end the activity when there is no history. No production code needs to change unless one of these assertions exposes a real gap.